The shared action handler no longer fits the rest of the app. It implements a different callback interface than the one the screens now pass around. It reads fields that are gone or renamed elsewhere: the icon sets, the iterator's `hasMore`, and `SupportArea.areaId`. It also saves exposure sessions with the wrong ratings, handing over "during" and "peak" where the session expects "peak" and "after". Deleting a coping card ("Satz gelöscht.") and adopting a suggested sentence should both use the app's undo snackbar, and the delete should let the card be restored. Finished exposure runs must store their before, peak and after values faithfully.

`ActionHandler` is one class that carries up to four captured objects and picks its behaviour in `invoke()` by `variant`. The behaviours include removing a coping card and offering a snackbar, adopting a suggested sentence, recording exposure checks, saving a finished exposure run, filtering indices, program module selection and toggling support areas. It currently implements `Function0`. The screens that receive these handlers, like the shared UI pieces that take an `onClick`, now expect `y3.a_2`, whose single method is `b()`. Rather than wrap every handler at each call site, I'll have the class implement `y3.a_2` and let `b()` forward to `invoke()`. All of the variant logic then stays in one place.

The coping deck cases build a `ShowSnackbarJob`. The snackbar job the deck uses is `ShowUndoSnackbarJob`, and the new `LaunchAction` for the same two row actions uses it too, with the same texts. For deletion, the undo argument stays the `InsertCardActionJob` built from the same `CopingCardEntity`, so undo puts that exact card back. For adoption, the undo argument is null, as it is today, so that snackbar probably has no undo. That matches the `LaunchAction` behaviour, and I'll keep the messages "Satz gelöscht." and "Zu deinen Sätzen hinzugefügt." unchanged.

The real data bug is in variant 6. The `ExposureSessionEntity` is built from the run's ratings in the order `before, during, peak`. The session wants `before, peak, after`, so the peak slot gets the "during" value and the last slot gets the peak. I'll pass `exposureRun2.before`, `exposureRun2.peak`, `exposureRun2.after` in that order. The rest stays as it is: the minute rounding, with null for a non-positive elapsed time and at least 1 otherwise, the fallback of `startedAt` to the current time, the trimmed free-text fields, and the comma-joined dropped list. The state is still replaced with the saved copy before the submit job launches, and the job still gets the run as it was read.

Several smaller references need to follow renamed members. Variants 5 and 6 read `ExposureScreens.iconSet` into a local, and variant 24 reads `ProgramUi.iconSet`. Those statics are now `ExposureScreens.runSaver` and `ProgramUi.cardShape`, of type `E.u_2`. The locals look unused, but the reads may trigger class initialisation, so I'll keep them and only retarget them rather than delete them. The index filter loops on `it.hasMore`. It should call `hasNext()` like any iterator. Variant 28 reads `SupportArea.areaId`, which is now `id`. The toggle rule stays the same: the last area is never removed, and `fourth` is set to true instead. With `ShowSnackbarJob` no longer used, its import goes.

Other files also need a look. Any caller that treats an `ActionHandler` as a `Function0` has to accept the new interface, or it will probably fail to build. Callers that still call `invoke()` directly keep working, because `invoke()` stays public.

Tests should pin down a few things. A saved exposure session stores `peak` and `after` in their own slots and no longer stores "during". Deleting a card launches the removal and an undo snackbar whose action re-inserts the same entity. Adopting a sentence launches the trimmed insert and a snackbar without an undo action. Calling `b()` returns the same result as `invoke()`. Toggling the only remaining support area leaves the list unchanged and sets the flag. The index filter should also be checked to skip indices present in either state list.